In the update receiver, the fallback branch that opens the update URL in a browser keeps a needless temporary copy of the URL. The backslash-stripping helper also counts removed characters into a counter nobody reads. Drop the dead code so the file reads clearly, with no change in behaviour.

In the branch for old versions, the code copies mStreamPlatfromUpdUrl into a local `s` only to hand it straight to removeString. That local adds nothing, so I can pass the field directly. Inside removeString, the loop builds a hash table of the characters to strip and walks thisChars. When a character is in the table it increments `p`; otherwise it compacts the character forward at index `t`. Nothing reads `p`. I'll declare only `t` and turn the if/else into a single `res == null` test that keeps the compaction. The result depends only on `t`, so the output string stays the same.

The comment's example, a\/b becoming a/b, still holds. It's worth a quick test: that input, an empty string, and a string made only of backslashes, which should give an empty result. Other files get the same kind of dead-local cleanup, but this file needs nothing more.